The home screen's adapter setup no longer matches the adapter's current builder API. The fragment still calls the old nested builder and its listener-style setters, so it does not build. It should compile again and wire up the same items and callbacks as before.

Right now the fragment creates its adapter through `ObnetiaAdapter.Builder`. It passes the activity, the Glide request manager and `imageLoader`, then the initial `teasables` list and twelve callbacks that are all `this`. The adapter's builder is now exposed as `ObnetiaAdapter.ObnetiaAdapterBuilder`, and its setters carry a `set` prefix with different names. I'm updating this call site rather than putting a `Builder` alias back into the adapter. The other call sites are being moved to their current names too, for example the presenter calls in the product overview screen, so one alias here would be inconsistent.

The setters map one-for-one and keep their order. `teasables` goes to `setInterceptors`, and each listener slot gets `this` through the matching setter. Some of these setter names are unclear, like `setTokenStore` and `setCacheFactory` in what were view and listener slots. I still need to check that each parameter type is one the fragment actually implements.

The comment stays true: this is only the starting list, and `showProducts` later swaps in a new list through `setItems`. A test should check that the recycler shows `teasables` at first. It should also check that product, campaign, content, link and dismiss interactions still reach the fragment.